In My_fragment, several local variables and callback parameters have names that say nothing about what they hold. The refresh-interval dialog uses builder2, view1 and alertDialog2, though no first builder or dialog exists in that scope. The activity result flag is just b. The JPush alias callback takes arg0, arg1 and arg2. This makes the fragment harder to read and maintain. I want these names to describe their contents. Behaviour must not change at all: same dialog, same stored interval, same result handling and same logout flow.

Right now the click listener on re_jiange builds an AlertDialog from dialog_settime_layout. It reads "jiange" from the "shijianjiange" preferences, which default to 3000 ms, and shows the value in seconds. It also wires a confirm button and a cancel button. The builder is called builder2, the inflated view is view1 and the dialog is alertDialog2. The numeric suffixes hint at siblings that don't exist inside this lambda, so a reader goes looking for builder1. In onActivityResult, case 5 stores the "refreshusermessage" extra in a boolean named b. The TagAliasCallback passed to JPushInterface.setAlias declares gotResult(int arg0, String arg1, Set<String> arg2), which hides what the arguments mean.

My plan is a pure rename. In the dialog I'll use builder, dialogView and alertDialog, since each one is the only instance in its lambda scope. I'll keep et_refresh_interval as it is, because it already matches the view id. The case 5 boolean becomes refreshUserMessage, mirroring the extra key. The callback parameters become responseCode, alias and tags, which reflect what JPush reports. The body is empty, so nothing reads them. I won't go further and restructure the dialog code or extract a helper. That would mix behaviour risk into what should be a zero-risk readability change.

Edge cases are about scope collisions. The new names inside the re_jiange lambda must not shadow a field of My_fragment. If the fragment has a field named builder, alertDialog or dialogView, the local would silently shadow it. That is legal Java, but it would confuse readers, so I still need to check the class's fields. The positive-button lambda takes (dialog, which), and dialog must not clash with alertDialog. It doesn't, because the names differ. Renaming the parameters of an overridden interface method doesn't affect dispatch, because only types matter.

Nothing outside this file refers to these locals, so no other code needs changing. There's little for a test to pin down beyond equivalence. The project should compile. The refresh-interval dialog should still show the stored seconds (3 by default) and save the entered value. Returning from the user-info screen with refreshusermessage set to true should still call showusermessage.